MultiTaskCallback still builds its badge-table reads with DaoQueryBlock from the old dao package. Database query tasks now live under app.db.query as DatabaseTask, and other callers such as the notification paging code already use that. The two badge reads here should use the same query type so the old class can be retired. Badge loading should behave exactly as it does today.

MultiTaskCallback reads the badge table in two places. Each does a blocking read through DBUtil.performBlocking on the AppDatabase_Impl held in badgeDao's FactoryHelper, with read-only true and in-transaction false. The first read uses query kind 3, and its rows are copied into a list of LvBadgeEntity. The second, in h, uses kind 4 and hands the rows to the Wa.a_2 sink. The only issue is the type: both build a DaoQueryBlock from the dao package. The new LoadCallback already constructs DatabaseTask from app.db.query with an int kind (28 there), so that is the shared home for these query objects now.

The fix is a straight swap. I change the import and the two constructor calls, keeping kinds 3 and 4 and the performBlocking arguments as they are. I also update the comment in h that names the class, so nobody goes looking for a type that is gone. I still need to check that DatabaseTask handles kinds 3 and 4 the same way DaoQueryBlock did, because a wrong mapping would return different rows without failing. A test should pin that kind 3 on an empty table yields an empty list, and that h emits the same rows as before.